The custom view classes across the IM and feed UI code take their null-check helpers and the default-constructor marker type from an unclear helper package, `rf2`, through the opaque names `h_2` and `o_2`. That makes the constructors and null checks hard to read and ties the views to a private copy of standard helpers. These views should use the standard Kotlin runtime equivalents instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now ImIconTextView imports h_2 and o_2 from rf2. The synthetic five-argument constructor takes an h_2 as its marker. The main constructor calls o_2.i on the context parameter, and o_2.h on the TypedArray returned by obtainStyledAttributes. From how they are used, h_2 acts as the default-constructor marker, o_2.i as a parameter null check and o_2.h as an expression-value null check. The matching standard types are kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping to those names and keeping the same message strings, including the elided obtainStyledAttr…ImIconTextView text, so any thrown message stays the same. I am not changing the mask logic in the synthetic constructor, the movement method or the styled-attribute handling.

This has to be done in every file that imports rf2, not just this one. ChatPowerList, ChatRecyclerView, TagMaxHeightRecyclerView (including its Companion constructor) and AvatarOutlineView need the same swap. ElvoTraPlayerView uses o_2.j, which maps to the older checkParameterIsNotNull. The marker type in each synthetic constructor's signature has to match what the call sites pass, so any callers that still pass h_2 need a look too. After that, rf2 can probably go if nothing else refers to it. A test should check that a null context still throws with the message "context", and that the inflated view still applies its icon attributes.